On the merit screen, the timer modes (auto tap, timed tap and repeat) can end up ticking faster than the configured interval. Starting a new run while a tick is still pending seems to add a second loop on top of the first. Leaving the screen also leaves work behind. A queued tick can still fire after the view is gone, and the sound pool built for that view is never released, even though a new one is built when the view comes back. I want exactly one tick loop running at a time, and nothing left pending or held once the screen's view is destroyed.

Each of the three schedulers in MeritFragment works the same way. The auto-tap one runs while timerMode is 0, the timed one while nowTimestamp is below timestamp, and the repeat one while repeatCount is below loopCount. Each looks up the tv1 TextView and calls postDelayed with a fresh lambda. That lambda plays the tap effect, animates the hint and calls the scheduler again. Nothing keeps a reference to the posted runnable, and nothing cancels it. The comment says a mode switch ends the loop at the next tick, because each tick re-checks its condition. Starting the same kind of run again, though, just posts a second chain next to the one still queued. That is where the doubled tick rate comes from. The only cleanup in onDestroyView is clearing the view cache, so a pending tick survives the view, and so does the SoundPool.

I could try view.removeCallbacks, but every post uses a new lambda, so I would have to store each runnable. It would also tie cancelling to a view that may already be gone. A better fit is a private Handler on the main looper that is used only for these ticks. Before each post I call removeCallbacksAndMessages(null) on it. That way at most one tick is ever pending, and a new run replaces the old loop instead of adding to it. Because the handler is owned by the fragment, it also no longer depends on the cached tv1 view still existing.

In onDestroyView I clear the same handler right after the super call, so no tick runs against missing views. Then I release the soundPool if it exists, set it to null and clear soundIds. The comment there says initData builds a new pool with the next view, so keeping the old one only wastes resources. Setting it to null raises an edge case: any path that plays a sound after teardown must handle a null pool. playTapEffect and the click path still need a look to confirm they check for null. The sibling metronome fragments have their own tickHandler, which they also clear when they are torn down, so this keeps the three consistent.

A test should start the auto mode, start it again before the first tick fires, and check that ticks arrive once per configured interval rather than twice. It should also destroy the view while a tick is pending and confirm nothing fires afterwards and nothing crashes. Finally, it should recreate the view and check that tapping still plays sound with the newly built pool.